The channel rows in the section adapter break when a channel's programme list has only one entry: reading the "next" programme fails with an out-of-range error. A title that is not valid URL encoding also fails decoding. On a date parse failure, a recycled row keeps the previous channel's time. Rows should show blanks or the raw title instead of failing or showing stale text.

Right now getView in MySectionAdapter assumes every channel has at least two programme entries. It reads programme.get(0) for "now" and programme.get(1) for "next", and the comment states that requirement outright. The try blocks only catch ParseException and UnsupportedEncodingException. So a single-entry list throws IndexOutOfBoundsException. A title that URLDecoder.decode rejects throws IllegalArgumentException. Neither is caught. When feed.parse fails, the catch only prints the trace, so the recycled view keeps whatever time it showed before.

I'll guard the "next" block with programme.size() > 1. When it's false I clear nextprogtime and nextprogname, because recycled views would otherwise show stale values. Each ParseException catch also clears its time field. I'll add an IllegalArgumentException catch that falls back to the raw title, which beats leaving the old text or blanking a readable name. A wider catch around everything is possible, but it would hide real bugs and wouldn't reset fields. I'm not guarding programme.get(0), so an empty list is still unhandled here and probably needs a look upstream. The same pattern sits in MySimilarViewerSectionAdapter and PopularChannelAdapterByCategory, so they change together, along with the outdated comments. A test should cover a one-entry channel giving blank "next" fields, a title like "100%" appearing raw, an unparseable start clearing the time, and a recycled view not keeping old text.